The intent builder for the second step of resetting a password by mobile, and its sibling builders, sit on a base class whose name and members (a type called a_2, methods called a, an intent field called b) are unclear. This makes the launch code hard to read and easy to get wrong. These builders should use the project's readable activity-intent base and its descriptive method and field names. Extras keys and fragment result routing must behave exactly as they do today.

Today ResetPasswordByMobile2IntentBuilder extends org.a.a.a.a_2. Its withVerifyCode and withAccount setters go through super.a(key, value). Its override of a(int requestCode) sends the intent, held in the inherited field b, through the support fragment first, then the framework fragment, and only then hands off to super.a. I am moving it to org.rallalin.intent.ActivityIntent. After that, extras go through putExtra, the override becomes startForResult, and the inherited field is intent. Keeping a(int) and a forwarding alias is not an option. Under the new base, a(int) would override nothing, @Override would fail to compile, and fragment routing would be lost. So the override has to take the base's name.

The extra keys "verifyCode" and "account" stay the same, because ResetPasswordByMobile2Activity_.loadExtras reads them. The order of the fragment checks stays the same too, so when both fragments are set the support fragment still wins. The other builders get the same rewrite: RegisterStep2, OtherProfile, FriendVerification, ChatActivity, ResetPassword2, Friends and probably more. Any caller that invokes a(int) or reads b directly also needs a look. A test should check that each setter stores its value under the same key. It should also check that startForResult sends the request through the support fragment, then the framework fragment, and only then falls back to the base when neither is set.